The localized-text lookups in the UI item classes still reach the FontManager singleton through its lowercase `instance` field. Other singletons, such as DialogHelper and StringCompanionObject, use `INSTANCE`, and AppPreferences is moving to that form as well. FontManager should be reached through `INSTANCE` so all call sites use one consistent accessor. This matters because a mixed naming scheme is confusing. Once the old field name is gone, any call site still using it will stop compiling. The localized titles, hints and labels should look exactly as they do today.

In this plan section item, every localized string comes from `FontManager.instance` followed by `getLocalizedString(context, key)`. That includes both click handlers that open PlanSectionListActivity, the bind step that renames a tag whose name matches the literal "Cabin Crew Recomended", and the two bind paths that fall back to "cyratro_plan_search_by_desc_title" when `searchTitle` is null. Elsewhere the codebase reaches singletons through `INSTANCE`, for example `DialogHelper.INSTANCE` and `StringCompanionObject.INSTANCE`. FontManager is being brought into line with that, so `instance` is going away and each reference has to move to `FontManager.INSTANCE`.

I'm keeping this a pure rename at the call sites. Every use here reads the singleton into a local `fontManager` and then calls `getLocalizedString`, so swapping the field name leaves the lookup keys, the null fallbacks and the tag renaming untouched. One option is to keep `instance` as a deprecated alias. I'd rather not, because that keeps both spellings alive and lets old references build without notice. With the old name gone, the compiler finds every site I miss.

The same substitution is needed in the other item classes: RatingItem, VendorHeaderItem, the exchange/refund items, CategoryTextItem, AddPlaceItem, LocationItem, RejectReasonItem, CommentInputItem and ArticleValidationItem. It is also needed in LiveChatMessageListActivity and in ArticleHelper, where `AppPreferences.instance` becomes `AppPreferences.INSTANCE` too. Any further users should probably be found with a project-wide search rather than trusted to this list. `CyratroConfig2.instance` in RejectReasonItem keeps its lowercase name for now, so I shouldn't touch it by mistake.

Behaviour should not change, and a clean build is the main check. A useful test is to bind a PlanSectionItem with a null `searchTitle` and confirm the title shows the localized "cyratro_plan_search_by_desc_title" text. A second test is to bind a tag named exactly "Cabin Crew Recomended" and check that it becomes the localized cabin-crew string.